Store search and the nearby-stores list should follow the city the user is in, but they do not match the right stores. The city code that comes with a location fix is probably the dialling-style code (0755 for Shenzhen, 0574 for Ningbo), while shops and searches seem to be keyed by administrative codes such as 440300. And when the app has no fix yet, a store search has no city at all and finds nothing. Search and nearby should work on the city code a fix really carries. Without a fix, search should fall back to the app's own city and show the empty view when nothing matches.

At present the tests in ShopPagesTest feed locate() administrative codes such as "440300", "330200" and "110100". The search test then waits for SearchActivity.pCode to become "440300". So the app copies whatever code the fix carries into pCode and sends it with store searches and nearby queries. The fourth argument of locate() is probably the city code on the mocked location. A real fix probably gives the short dialling-style code there, "0755" for Shenzhen, and not the six-digit administrative one. The tests pass today only because they use a form the app never really sees. I want every locate() call to use the real form: "0755" for Shenzhen and "0574" for Ningbo. The search test should then wait for pCode to equal "0755".

The cause is on the lookup side. Shops are filed under a pcode that is an administrative code, so a city code from a fix cannot match them directly. Another approach would be to make the tests keep passing the administrative code. That would leave the app broken on real devices. The better fix is to let the server side match shops by the city code a fix really gives. That is why the generated Ningbo shops in the paging test now carry "citycode":"0574" next to "pcode":"330200". Both fields exist, and the nearby query should match on citycode. The shop fixtures and the server handlers for search and nearby still need a look, so that citycode is stored and used the same way everywhere.

The second gap is the state before any fix. At app start SearchActivity.pCode, longitude and latitude are all null. A store search then probably sends no city and gets nothing back. Instead it should fall back to the app's own city. The expected hit "老北京茶馆" suggests that city is probably Beijing, but I still need to confirm which default city code the app holds. In the test I stop location updates through LocationManagerProxy.getInstance(...).destory() and null out the three static fields. That way no late fix can fill them in while the test runs. I then search "茶" and expect exactly that store. After that I search "火锅" and expect zero rows, with the emptys view next to the list visible, so an empty search result still shows its empty state.

Adding a Beijing store to the fixtures breaks cityWithoutStoresOffersCitiesThatHaveSome. That test locates in Beijing and expects the app to offer other cities because Beijing has none. I move it to Hangzhou at 30.274, 120.155 with "0571". No store there is planned, and the test still expects 广州市 as the first offered city on bt_1.

For edge cases, the static fields leak between tests. The new test must reset them itself and not rely on run order. The tests that call locate() set pCode afresh, so they are not affected. The destroyed location proxy could also affect later tests that expect fixes. I should check that locate() still delivers its fix once the proxy has been destroyed, or that each test gets a fresh instance.

The tests should pin down four things: pCode takes the exact code from the fix; stores and nearby lists match on the city code, including the paged Ningbo case; a search with no fix finds the default city's stores; and an empty result shows the empty view. Other work goes along with this and is tested elsewhere: recommendations now send Latitude and Longitude from IConstants.lat and IConstants.lon so picks can show a distance in metres, and the mall and branch edit buttons are shown only to their manager.